The composable lambda dispatcher no longer matches the types it works with. The report screen's content entry point has moved and now takes the report navigation graph rather than a plain function. Dynamic fields are no longer wrapped in a value-with-hint type: the field itself carries its selected option ids. The entity selectors now implement a different single-argument function interface. The dispatcher still casts to and calls the old forms, so the affected branches fail. I want the report screen, both chip-list variants and the recipient picker to render again with the same behaviour as before.

ComposeLambda chooses its body from a case number. Case 4 renders the report screen by calling ReportScreenKt.content with `a` cast to Function1 and `y` cast to ReportViewModel. Cases 8 and 9 cast `a` to DynamicFieldUi.ValueWithHint and pass its `selection` to ChipList. The only difference between them is the boolean third argument, false in one and true in the other. The recipient branch casts `a` to Function1 to use as its onSelect callback. Each of these now depends on a type or member that has moved or been renamed. The report content moved to ComposeUtilsKt, and its first argument is an app.navigation.ReportNavGraph. DynamicFieldUi exposes `selectedOptionIds` directly. EntityFieldSelector now implements k9.c_2 and is invoked through `k` instead of Function1.invoke.

I plan to keep each branch's structure as it is and correct only the casts and the member names. Case 4 will call ComposeUtilsKt.viewModelContent with `a` as ReportNavGraph, and the view model, composer and `l0.d_2.U(1)` arguments will stay the same. Cases 8 and 9 will cast to DynamicFieldUi and read `selectedOptionIds`. The skip check and the other ChipList arguments stay unchanged, including the false/true flag that separates the two cases. The recipient branch will cast to k9.c_2. Any place that invokes that callback probably still calls it through the old interface, so I need to check that it now goes through `k`. I also need to update the import from ReportScreenKt to ComposeUtilsKt. I will keep the local name `valueWithHint`, even though it is now slightly misleading, so the rest of each block reads the same.

A cast that is still wrong fails only when that case actually runs. Tests should therefore construct each case and invoke it with the correct argument types. The report screen case should receive a ReportNavGraph. The chip-list cases should pass the field's selected ids through to ChipList with the flag unchanged. The recipient case should accept an EntityFieldSelector as its callback without a ClassCastException.